The session's answer checking for single words and for sets of words does not line up with the names and shapes that SessionModel, TypedMatch and SetVerdict now expose. It should, so that sessions can be driven end to end in a test the way the screen opens them.

In submitSet, a null comparison becomes SetVerdict(passed = false, empty = true). A judged match records `different` as the written word when the match is TypedMatch.different, and isJudged() and isCorrect() are called as functions. I'll use the names the verdict and match types should carry instead. The blank case becomes `gaveUp`, which says the learner gave no answer rather than that the slot was empty. The written word goes into `writtenWord`, which says what it holds rather than repeating the match kind. isJudged and isCorrect become properties, and submitTyped needs the same change. The behaviour stays as it is: a blank fails at once and never goes pending, and an unjudged match still goes to pending.

These extension functions set stage, match, hints, typedWord, the synonym fields and the pending outcomes. So those members of SessionModel need internal setters or internal visibility, and services and io need to be internal too. A Robolectric test that opens the session through SessionModel.open should check that a correct typed answer moves the stage to correct. It should also check that a blank in a set fails as given up, and that a synonym matching no written word is graded as different and keeps the written word.